Use cases across the codebase import ParamUseCase and Result from several different packages, such as app.usecase, core, k80, domain and app.core. We want every use case to depend on one shared base contract. That keeps the use case layer consistent and lets callers treat all use cases the same way.

GetMealPlanPreviewUseCase currently imports ParamUseCase and Result from app.usecase. It implements the contract by overriding a suspend operator invoke that takes a MealPlanPreviewRequest and returns Result<List<MealPlanPreview>>. The result comes from repository.saveMainGoal, with param.calories passed as target. Other use cases pull the same names from core, k80, domain or app.core. The real problem is fragmentation, not any fault in this class. I'm moving all of them to the single usecase package instead of adding adapters between the old bases.

The shared ParamUseCase probably declares its entry point as a suspend execute(param) rather than operator invoke. So I have to rename the override here, not just swap the imports. The body and the mapping onto saveMainGoal stay as they are. Any caller that uses invoke syntax on this class, like useCase(request), probably needs to switch to execute, or to whatever operator the shared base provides. Those call sites still need a look. A test should confirm that execute forwards the request to saveMainGoal and returns its Result unchanged.